RecordSoundActivity is built against upload types that no longer line up with the rest of the app. The callback still takes `upload.UploadResult` and reads the URL through `getUrl()`. The app's upload model is `app.model.UploadedMedia`, whose upload file exposes `getFileUrl()`. The activity should compile against that model and keep its behaviour for callers: return the audio URL and duration, or close with no result on failure.

Today `onUploadComplete` receives an `UploadResult`. If the upload file or its URL is null, it deletes the local recording and finishes with no result. Otherwise it renames the recorded file, puts "audio_url" and "audio_duration" (elapsed whole seconds) into an intent, sets RESULT_OK and finishes. The problem is only the types and names it depends on. The callback must take `UploadedMedia`, and the URL comes from `getFileUrl()` instead of `getUrl()`. Related code is being aligned in the same way, for example `getFragmentActivity()` and `LocalBroadcastManager`.

I'm keeping the logic identical and swapping only the import, the parameter type and both URL reads. That way the null check and the extra stay in step. I could add an adapter around the old type, but that would keep a dependency the rest of the code is dropping.

Some things still need a look. `UploadTask.UploadListener` probably has to declare the same parameter type. `renameRecordedFile` must accept whatever `getUploadFile()` now returns.

A test should pin down two cases. A null upload file or null URL deletes the recording and finishes with no result. A valid one returns RESULT_OK carrying the URL and the duration.